The length variable in TheCitizenService's response handler is misspelled as `arraLenght`, which makes the code harder to read and search. This is part of a naming cleanup across the service classes. It should get a clear, correctly spelled name, and behavior must not change.

In the success path, the handler reads the "result" array and stores its length in `arraLenght`. It compares that length against `Constants.ALLOWED_MAX_DB_ITEMS`. Both the below-limit branch and the at-or-above branch call `handlePublications(result)`. The misspelling is only a readability problem, but it stands out next to the similar cleanups I'm making in the other services, such as renaming loop counters and notification intents.

I'll rename it to `arrayLength` and update both uses in the conditions. It is a method-local variable, so nothing outside this block needs to change. I'm keeping the two branches as they are, even though they do the same thing. Merging them would change more than a pure rename, and it deserves its own look. No new test is strictly needed. Existing coverage should still show `handlePublications` being reached for arrays both under and at or above the limit.